Emphasized text across the app (card titles, status labels, section headings, approval titles) gets its weight from an opaque constant, `r1.j_2.N`, whose meaning can't be seen where it's used. I want these spots to say plainly that they use Compose's semi-bold weight. The rendered look must stay exactly the same, and a reader of any card should see the intended weight at a glance.

In this card content, the status row and the task title both set `fontWeight` to `r1.j_2.N` before calling `E1_2.b`. The same constant appears in the settings screen, the pairing status, host, keep-connected, history, content-block and approval cards. The name says nothing about which weight it is, so any review of the typography means looking it up. The intent is semi-bold, and the standard public way to say that is `FontWeight.Companion.getSemiBold()` from `androidx.compose.ui.text.font`. I'll import that and use it at each site. I could add a shared local alias for the weight, but that would just be another indirection to look up. The framework accessor already is the readable name.

This only works if `r1.j_2` really is the type behind `FontWeight`, so that the `E1_2.b` signature accepts the new value unchanged. I still need to confirm that. The other arguments stay exactly as they are: the `196608` flags, the trailing masks, the label text and the colors. A check should confirm that status labels and titles still render at the same semi-bold weight. It should also search the project for any `r1.j_2.N` uses left in the files I haven't touched yet, so the weight is expressed one way everywhere.